Several text view classes read their custom typeface attribute into a TypedArray held in a single-letter variable named `a`. That name is cryptic and trips naming-convention checks. Readers should be able to see at a glance what the variable holds, with no change in behaviour.

In CustomTextView.applyCustomAttributes, when attrs is non-null, the method gets a TypedArray from obtainStyledAttributes using R.styleable.CustomTextViewAttrs. It reads the myTypeface string into typefaceName, asks TypefaceManager for the typeface, and calls super.setTypeface if one comes back. It recycles the array in a finally block. The only problem is the variable name `a`, which says nothing and probably gets flagged by lint or style rules. I'm renaming it to typedArray and leaving the try/finally shape and the recycle call exactly as they are, so the array is still released on every path.

The same pattern is in DotAppendingTextView.applyTypeface and IncrementalTailTextView.applyAttributes, so I'm renaming there as well to keep things consistent. Other cleanups in the same pass, like inlining a temporary cast in WtContextSpUtil, are equally behaviour-neutral. There is no logic to test. Compiling, plus a quick check that the custom fonts still render, is enough.